In the settings page composable, the local that holds the empty modifier and the local that holds the box layout's measure policy are declared with cryptic short type names. That makes the code hard to read and inconsistent with the other composables being cleaned up alongside it. They should use the real Compose types, Modifier and MeasurePolicy, so readers can see what each value is. Behaviour must not change.

In SettingsPage.h the starting modifier is taken from o51.a into a local typed o51. The Box measure policy from Boxes.measurePolicy(y50.f, false) lands in a local typed k41. Both names are unclear. From how they are used, they are the Modifier companion and a layout MeasurePolicy: the first feeds Sizing.fillMaxSize, the second builds the fill-size black box. The other composables in this cleanup (ContentWrapper, IconButtonContent, LabelContent, ScreenContentRenderer, ActionDispatcher, ContentFunction) get the same treatment. So I import androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, write Modifier.Companion, and declare the policy as MeasurePolicy.

I am only retyping locals and replacing the companion reference. The r51 results of co2.q and ju.L stay as they are. For this to compile, Boxes.measurePolicy has to return something assignable to MeasurePolicy. Modifier.Companion has to be accepted wherever modifierCompanion is passed later in the method, including Sizing.fillMaxSize. The sibling files already do the same, which suggests that holds, but I still need to check the uses further down the method. Nothing at runtime should change, so a successful build, plus the settings screen rendering the same black full-size box, is the main check.